In the SQL command-line demo, a question such as "sales by region between 2010 and 2011" does not filter the date column correctly. A year or year-month bound should span the whole period: from its first second when it is a lower bound, to its last second when it is an upper bound. Otherwise orders inside the range are miscounted.

Right now getDateRanges just hands back getRangeNumVals, so a bound like "2010" or "2011-06" goes into the condition exactly as written. Bounds come in that form because the reports plugin writes date ranges in partial form. A bare year compared against a datetime column does not mean "from the start of 2010 to the end of 2011". Also, a RANGE filter type is probably not mapped to the date-range code 107 in AQLQueryExtractorUtil, so it needs to be added next to DATE_RANGE there.

My plan is to post-process each condition. I match the value against a year[-month[-day[ hh:mm:ss]]] pattern, build a DateIndvCriteria from the parts that are present, and call getDateTime with true for >= and < (first second) and false otherwise (last second). Equal and not-equal conditions stay as they are. The test should check the WHERE clause from '2010-01-01 00:00:00' to '2011-12-31 23:59:59'. It should also check that the 2012-01-09 East order is left out, which makes East 125.0 while West stays at 50.0.